Tapping a row in the class summary opens the student screen with a class id of the wrong kind. The section id is already passed as an integer, but the class id is passed as the raw value. The receiving screen probably reads it as an integer, so it gets the wrong class and lists the wrong students. It should open the tapped class's students.

In ClassSummaryFragment, the row click builds studentIntent. It passes the section id through AppUtils.toInt(aeosSummary.getClass_section_id()) and passes the position and the ordinal of reportType as ints. The class id, though, goes in as aeosSummary.getClass_id() directly. That getter probably returns a String. If StudentScreen reads EXTRA_CLASS_ID as an int, a String extra falls back to the default, and the screen is opened for no class. I will convert the class id with AppUtils.toInt, the same way the section id is already converted. The receiver's getter stays as it is, because other callers probably expect an int. It is worth checking how toInt treats a blank or non-numeric class_id.

AttendanceSummaryFragment has the same pattern with CLASS_ID_EXTRA, so it needs the same fix. Other places that open StudentScreen probably need a look as well. A test should tap a summary row and assert that the started intent carries the class id as an int matching the row's class, so the student list shows that class.